The chat list has no way to record that chat list ads are waiting to be placed. The list code needs to clear that state once it places ads, but the ads model holds nothing for it. We need a simple pending marker on the ads model that the list can read and reset.

Right now AdsModel holds prefetch state: prefetchHelper, prefetcher, the prefetchedAds queue and the pendingAds list. setPrefetchEnabled only changes prefetcher.onChatListScreen. Nothing records whether ads are waiting for the chat list to place them. The derived chat list now calls setAdsPending(false) on the session model before it computes sortedAdsBefore, so that method has to exist. The session model is probably this AdsModel, but I should confirm that.

I will add a plain public boolean, adsPending, which starts false, and a final setter next to setPrefetchEnabled, with a doc comment saying the list clears it when it places ads. An observable wrapper like the ObservableList fields seems unnecessary, because the list clears the flag itself during its own computation. The boolean is public, so other code can read it directly. I still need to look at what sets the flag to true, since that caller is not settled yet. A test should check that the flag is false at first, holds true once set, and is false again after the chat list places its ads.